In two places the helper class creates a Handler, stores it in a local variable that is used only once, and then posts a Runnable through it. These throwaway locals add clutter. The code should read more directly, with exactly the same behaviour.

Inside a runOnUiThread callback, the KakaoStory launch code builds a Handler into a local named kakaostory_handler and calls post on it once. The video view setup does the same thing with a local named h and a postDelayed call. Neither variable is read again. Nothing keeps a reference for later cancellation, for example a removeCallbacks. So the names serve no purpose and only lengthen the methods.

I'll construct the Handler inline and call post or postDelayed on it directly. A no-argument Handler still binds to the current thread's Looper, and both sites already run on the UI thread. Timing and thread affinity therefore don't change, and the delay argument stays as it is. Keeping a field instead would only make sense if we needed to cancel the posted work, and we don't. No other code depends on these locals. Because this is a pure refactor, I'd test it by confirming that the KakaoStory profile launch and the delayed video callback still fire as before.